Tapping a bookmark in the bookmark widget is meant to open the right screen: route, stop, or stop-for-one-route, with the metro versions chosen for region "000". The widget still reads the bookmark's kind and the metro marker from the wrong fields of the bookmark record, so taps do not open the screen they should. The widget must route taps from the same fields the rest of the app now uses.

In the click handling of WidgetBookMark, the screen is chosen by comparing vo.type against "routeId", "stationId" and "routeId_stationId". The metro screens are chosen when vo.lineId equals "000". The rest of the app now records what a bookmark is in saveKey. The new BookMarkAdapter, for example, labels rows by checking vo.saveKey for "routeId" and "stationId". So the widget is reading a field that probably no longer carries the kind, and its tap picks no branch or the wrong one. The metro test belongs to the record's region, not a line id. I'll switch these checks to vo.saveKey and vo.region and keep the three branches as they are, including setting stationOverride to "-99991" for the combined case.

I prefer matching the field names over adding a translation layer, so the widget and the in-app list cannot drift apart again. The branch comment has to name the new fields as well. A test should build bookmarks with each saveKey value, with region set to "000" and to something else, and check which activity class the intent targets. It should also cover the route case that returns early when nextVo is missing.